The client should keep its data-sync state across reconnects: the revision each sync stream has reached and the config types already received in full, stored per tenant and user. That way a new connection resumes where the last one stopped instead of starting over.

`UpdateStateRevisionContinuation` holds the locals that `updateStateRevision` keeps across suspension points: the `label`, the `patchType`, the `stateModel`, a `saved0` slot and the `revision` row. That row is typed as `StateRevision`. The state is moving to a stored row, `StateRevisionEntity`, which is read through `StateRevisionRepository.findState(userId, tenantId)` and kept one per tenant and user. Once that happens, the value the suspended function parks in this field is an entity. If the field keeps its old type, the suspend function and its continuation no longer agree. I could keep `StateRevision` and convert at each suspension point, but that adds a mapping that buys nothing. Retyping the field and its import is simpler.

Nothing else in this class has to change. The surrounding code still needs checking for leftover uses of the old type.

A test should pin down a few things:
- A save followed by a load returns the same revisions.
- A missing row gives -1 for every revision.
- A null revision in the state model makes the update return early without writing anything.
- After a suspension, the resumed update still sees the entity it read before it suspended.